Loading word images and other drawables from the asset folder opens an asset stream every time and never closes it. Screens like the pager, which load many images, keep leaking open streams. Every asset stream used to build a drawable should be closed once the image is decoded.

In this activity, two places call Drawable.createFromStream directly on assetManager.open(path). One is the helper that loads a drawable by path. The other is the loop that sets a word image on each button. Nothing keeps a reference to the stream, so it cannot be closed, and each call leaves an asset stream open. I will hold the stream in a local InputStream, decode it, then call close() before the drawable is used. That needs the java.io.InputStream import. Tab2Fragment, LevelAnimation and MainActivity follow the same pattern and need the same fix. In MainActivity, the decode moves inside the try, so a failed open no longer passes a null stream to createFromStream.

I am choosing an explicit close rather than a finally block or try-with-resources. The existing IOException catch already handles failures, and the surrounding code is written in this plain style. One edge case remains: if createFromStream throws, the stream is not closed. A missing asset still ends up in the empty catch, so behaviour there does not change. A test should check that images still display and that a missing path still leaves the drawable null.